When a user has never picked an identity server, and neither the account data nor the connection config names one, the SDK still cannot use an identity server. Opening an account on it fails with "No identity server configured", even when the homeserver's well-known file names a default. Invites by email and lookups of contacts therefore break for new users, although the homeserver already says which server to use. Until the user chooses otherwise, the session should fall back to the well-known identity server, both when it starts and when the identity token is first needed.

Today `DefaultEnsureIdentityTokenTask` reads only the identity store. If the stored data has no `identity_server_url`, it throws "No identity server configured", and if a token is already stored it returns early. `DefaultIdentityService.onSessionStarted` picks a URL in this order: the stored one, then the account data's `base_url`, then the connection config's `identityServerUri`. It stops there, so the homeserver capabilities' `defaultIdentityServerUrl` is never considered. I'll add that as the last fallback in the service. The service writes the URL to the store only when nothing was stored before.

The task should not work out the URL itself. The service already owns the order of precedence, and copying the capabilities lookup into the task would let the two drift apart. So the task falls back to `identityService.get().getCurrentIdentityServerUrl()` and throws only if that is also null. After that call I'll read the store again for the token check instead of reusing the earlier read, because the service may have just changed what is stored. This creates a cycle: the service is built with the ensure-token task, and the task now needs the service. I'll break it with a `Lazy<IdentityService>` on the task side. In the session component, the service provider starts as an empty `DelegateFactory` before the task's factory is created, and it gets its delegate where the service is built today.

The factory class is shared by several bindings, each of which gets four providers, and `classId` chooses which one `get()` builds. Only case 4 needs a fifth provider, so I'll add a `provider5` field and a five-provider constructor in each argument order. The existing four-provider constructors stay, passing null for the fifth, so the other cases keep working unchanged. A case-4 factory built without a fifth provider would probably fail when `DoubleCheck.lazy` is called on null. The component must therefore always use the five-provider form for case 4.

The Kotlin tests that build the task directly need the extra argument. Where the service should never be asked, I'll pass a Lazy that errors, so any unexpected call shows up. A test should pin down three things: that the task falls back to the service's current URL when the store is empty; that the stored URL still wins without touching the service; and that `onSessionStarted` stores the well-known URL when nothing else names a server.